In the old user centre, several things on the orders and catalogue screens go wrong. A row in the orders list that once showed an unpaid order keeps its abandon and pay buttons when it is reused for a completed order. Abandoning an order after paging further down does not reload the list from the first page. Rotating the orders screen leaves more than one page fragment stacked in the frame. Opening a catalogue passes its introduction in place of its picture. Each of these should behave correctly, and tests should guard them.

The orders screen is an ActivityUserOrder hosting a FragmentAccountTicket in R.id.mian_framelayout, backed by a ListView of AccountTicket rows. The existing test taps abandon on the unpaid order T202612020002 and waits for its orderState to become "6". It never looks at row reuse, paging or configuration changes, so faults in all three can slip by.

The first fault is in the adapter's getView. It probably sets the abandon and payment buttons to VISIBLE for an unpaid order and never sets them back to GONE for other states. A recycled view then carries the buttons over to a completed order. The fix belongs in the adapter: every state branch sets both buttons explicitly. To test it, I ask the adapter for the unpaid row's view and check that payment is VISIBLE. Then I pass that same view back as convertView for the completed order T202612010001 and expect both abandon and payment to be GONE. Finding rows by order number rather than by index needs a small lookup helper, because the list order depends on the data in the store.

The second fault comes from paging. After onFooterRefresh loads another page, abandoning an order probably reloads only the current page, or appends to what is already there. I want the list to start over from page one after the change. The test seeds eight more unpaid orders so the first page fills at 10 and the footer refresh brings the count to 11. It then abandons T202612020002, waits for state "6", settles, and expects the count back at 10 with the newest seeded order, T202612100007, first. The wallet accounts test gets the same check after a delete, so the reset-to-first-page rule probably has to be fixed in both fragments. I will look at how each fragment tracks its page number and whether it clears its list before refilling.

The third fault is on rotation. The activity probably adds its fragment in onCreate unconditionally. After recreate, the fragment manager restores the old fragment and a new one is added on top. The proper fix is to add the fragment only when there is no saved state, or when findFragmentById returns nothing. Replacing the fragment every time would also hide the stacking, but it throws away the restored fragment's state, so I prefer the guard. The test builds the activity with Robolectric.buildActivity, calls setup and recreate, and counts the fragments whose id is R.id.mian_framelayout. It expects exactly one. The backend and install steps have to run by hand here, because StandIn.start is not used.

The last fault is in the catalogue click on the "mine" screen. The intent puts the introduction under the picUrl key, so it overwrites the picture. The fix is to put it under its own key, "intro". The test already reads catalogueUrl from the next intent. I keep that intent and also check that picUrl is the catalogue's picture and intro is its text. The receiving activity probably reads the introduction from picUrl today, so I need to check whether it must be changed to read "intro".

Edge cases: the first-page reset has to work when the cancelled order was on page two as well as page one. The settle call is there so that no late page response is counted before the reload.